Several Robolectric tests open the "DoorConfig" and "DoorDataStatistics" shared preferences by passing a bare 0 as the mode. That hides the intent and trips lint's magic-number warnings. Readers should see plainly that the tests use the same private preferences the app does, so the test setup should name the mode explicitly. Test behaviour must not change.

Right now AddVisitorActivityTest seeds a stored door with no DOOR_NAME by calling getSharedPreferences("DoorConfig", 0) on the RuntimeEnvironment application. The literal 0 has the same value as Context.MODE_PRIVATE, so the change is purely about readability and consistency. The other door-related tests use the same literal: HomePageNewFragmentTest, OkoDoorActivityTest, and BleDoorsScannerTest, which also reads "DoorDataStatistics". I'll change all of them together so none keeps the bare number.

In this file I need an import for android.content.Context, and then I swap the 0 for Context.MODE_PRIVATE in the DoorConfig call. The JSON payload, the commit(), and the network stubs all stay as they are. I don't want a shared helper for this, because each test builds its prefs inline and a helper would only add indirection. The value is unchanged, so Robolectric hands back the same preference file. The existing assertions already check that stored doors are read correctly, and they should keep passing without any new test.